The Aegis ward radius of 2.25 is hardcoded separately in the client dome renderer and in the server particle garnish. Other magic numbers (unlock ids, costs, cooldowns) are scattered the same way. I want one shared source for these values so client visuals and server effects cannot drift apart.

WardDomeRenderer builds the dome around each warded player with a local radius of 2.25F. In first person for the local player it scales that by 1.05F. WardTracker.spawnSparseGarnish separately hardcodes the same 2.25F for the server-side particles. If someone tunes the ward size in one place only, the rendered dome and the particle shell stop matching. The skills screen and ModNetworking have the same problem with unlock id strings and costs. WarlockUnlocks in the progression package already holds Aegis logic such as aegisCooldownTicks, so it is the natural home for a shared AEGIS_RADIUS constant.

The renderer reads the constant as its base radius and keeps the local first-person 1.05F scaling. I keep that multiplier local because it is a client-only camera tweak, not ward geometry. The client code must be able to import from the progression package, which is probably already true because the skills screen uses WarlockUnlocks. Behaviour should stay the same. A check that AEGIS_RADIUS equals 2.25F, and that both the renderer and the tracker read it, would pin this down.